When the demo runs with no content server configured, it still builds network and resource URLs from an empty or bare "/" address. It should instead work without a server, with the template tab listing local templates. The test that opens a local template in the book editor should reflect that setup.

Today contentServer always returns something ending in "/", so an empty setting becomes "/". uiConfig and the recording SDK's network configuration then get URLs like "/type" and "/data", which point nowhere. I am making an empty setting mean "no content server". contentServer returns an empty string unchanged, and the URL setters in both places are skipped when the server is empty. Deluxe mode and the custom album stay set either way. The property now defaults to the resource string, so an explicitly set property wins.

In localTemplateOpensInTheBookEditor, initConfiguration currently gets a null UI configuration. I want it to get a real UIConfiguration built with no URLs, which is how the app itself now leaves the URLs when there is no server. The test should then check that the tab lists local templates, and that opening one still reaches the book editor with the export going straight on.